The code that builds edge iterators is hard to follow because the hierarchy data goes by a different cryptic name in each place. In the factory's `createIterator` it is a local called `le`. In the iterator constructors it is `w` or `h`. The ordered-iterator returns are also cluttered with `(Iterator)` casts that seem to add nothing. I want the hierarchy data named clearly and the same way everywhere, and the noise removed, so the branching logic reads at a glance. Iterator behaviour must not change at all: the same iterator kinds must come back for every combination of mask, ordered, reversed and forward.

Right now `createIterator` fetches `HierarchyData.of(node)` into a local named `le`. It then branches. If the mask is mixed, ordered is set and the data is present, it returns `SegmentCollector` or `ReversedBackwardIterator` when reversed is set, and `ForwardOrderedIterator` or `BackwardOrderedIterator` when it is not. If ordered does not apply but bends are enabled, it returns a `CompositeIterator` over an `ElementCursor` and a `NodeCursor`. Failing both, it returns a composite without hierarchy data. The single-group path picks between the two `ElementCursor` constructors the same way. None of that is wrong. The name `le` simply says nothing. The iterator constructors call the same thing `w` or `h`, so a reader has to trace each one to see that it is the hierarchy.

I'll rename the local to `hierarchy` everywhere it is used in the method. I'll also rename the constructor parameters in `ForwardOrderedIterator`, `SegmentCollector`, `ReversedBackwardIterator` and `BackwardOrderedIterator` to match. `SegmentCollector` already reads a `hierarchy` field in its `anchor` initializer. Its parameter now shadows that field inside the constructor body, but the constructor only passes the parameter to `super`, so nothing it reads changes. Other classes that take the hierarchy probably deserve the same rename, and I'll check them.

Dropping the `(Iterator)` casts in the two conditional returns depends on two things. Each of the four classes must really implement `Iterator`, and the language level must let the return type drive typing of the conditional operands. `BackwardOrderedIterator` plainly implements it, and so does its subclass. `SegmentCollector` and `ForwardOrderedIterator` extend `HierarchyCursor`, so I still need to confirm that `HierarchyCursor` is an `Iterator`. If it isn't, the cast was hiding a real problem and has to stay. A test should pin down which concrete iterator class comes back for each combination of mixed or single-group mask, ordered, reversed, bends enabled, forward, and presence of hierarchy data.